In the image touch view, the two animation setups (the scale one and the rotation one) store the view centre after it is mapped through the image matrix in a local called `center1`. That name suggests a second centre rather than a transformed point, so the offset arithmetic is harder to follow than it should be. It should read clearly, with no change in behaviour.

In both places the code builds a two-element float array from `center.x` and `center.y`. It runs that array through `imgMatrix.mapPoints` and takes `offX` and `offY` as the difference between the mapped coordinates and the original centre. Those offsets are the translation that the animators interpolate. The array is named `center1`, and the name sits right next to `center`, so a reader could take it for an unrelated or earlier centre. The comment in the rotation path already describes it as where the view centre lands under the transform. I'm renaming it `mappedCenter` in both methods so the name says the same thing.

This is a purely local rename. Each array is declared and used inside its own method, so nothing outside those blocks references it. The two methods stay independent, and I'm not pulling the mapping into a shared helper, because that would touch more than naming. Nothing about scale, rotation, duration or interpolation changes. No new test is needed, though existing animation checks should give identical offsets before and after.